In the JVM memory graph, the field and local variable behind the "verfügbarer Speicher" series are named for maximum memory, but the value they hold is Runtime.totalMemory(), the heap the JVM has currently reserved, not the ceiling it may grow to. Anyone reading or extending the graph code is likely to assume the series tracks maxMemory() and reason wrongly about the plotted values. The names should describe what is actually sampled. The graph itself, its series label, and the values it shows must stay exactly as they are.

In the update routine, freeMemory() and totalMemory() are read from Runtime, and both are truncated to whole megabytes by two integer divisions by 1024. Used memory is then computed as the truncated total minus the truncated free. All three results are added to time series keyed by a Second. The comment above the sample already says totalMemory is the reserved heap and not the maximum. Even so, the local is called maxMem and the series field is called jvmMaxMem, and the comment has to correct the name. The mismatch is purely one of naming. The numbers have been right all along.

One option is to switch the call to maxMemory() so the name becomes true. That would change what the graph shows: the available-memory line would become a mostly flat ceiling instead of the reserved heap. Used memory would then mean max minus free, which is wrong, because freeMemory() is measured against the reserved heap. So I keep totalMemory() and rename instead. The field becomes jvmTotalMem and the local becomes totalMem. The declaration, the construction in the dataset setup, the addSeries call, the truncation, the subtraction and the addOrUpdate call all change to match. The user-facing label "verfügbarer Speicher" stays, as does the order in which series are added to jvmDataset, so colours and legend order are unaffected.

Since both fields are private, the rename should stay inside this class. I still need to search the class for any remaining use of jvmMaxMem or maxMem, and the project for reflective or string-based references, though I probably won't find any. The existing comments about truncation still hold unchanged. The used value can still differ by one megabyte from the exact difference, because it is taken from values that were already truncated.

There is no behavioural change to pin down, so a successful compile is the main check. If there is a test around the sampling, it should confirm three things: the third series still receives totalMemory() in megabytes, used equals total minus free on the truncated values, and the series label text is unchanged.